The transfer-list test, like several other job tests, waits for screens with its own loop of main-looper idling and short sleeps. Every test repeats this boilerplate in a slightly different way. The polling should look the same across the suite, so these tests stay short and readable and time out the same way.

Right now, after opening FragmentTransferList through onDrawerMenuSelected, the test loops up to 100 times. Each pass idles the main looper with ShadowLooper, looks up R.id.list_transfer, breaks once the adapter reports 2 rows, and otherwise sleeps 50 ms. After the loop it asserts the count on the last list it found. If the view never appears, that list stays null and the test fails with a NullPointerException rather than a clear failure. The OneDrive and U+Box account tests each define a private idleUntil doing the same thing, and CloudHomeJobTest has inline loops too. The shared waiter should probably keep that idle-and-sleep behaviour, which I still need to confirm.

I'm routing this test through the shared AppHost.waitFor helper that those other tests are switching to, passing it the same condition: list present, adapter present, count equal to 2. After the wait, I look the list up again and assert the count directly, so the assertion still pins exactly two transfers. The ShadowLooper import may become unused here, and I need to check that before removing it. The later "Delete all" steps stay as they are.